The hand-written view binding classes and fragment adapters inflate layouts through a separate `resources.LayoutIds` holder rather than the module's generated resource IDs. We want each inflate call to refer to the module's own layout resources directly, so the indirection can be dropped and IDs always match the real layout files.

Right now `LayoutHomePageBottomSelectsBinding.inflate` calls `inflater.inflate(LayoutIds.layoutHomePageBottomSelects, parent, false)`, taking the layout ID from the `LayoutIds` class in the `resources` package. The sibling bindings (`FragmentHomepageBinding`, `Item3912RecordsBinding`, the settings-timing items and so on) and the `SceneFragment` adapters do the same thing. I want them to use the generated `com.pritarel.core.R` constants: `R.layout.layout_home_page_bottom_selects` here, with the snake_case resource name matching each camelCase field. That way the IDs are the real layout resources, and we no longer rely on a separate table staying in step with them.

The work is mechanical. In each binding file I import `com.pritarel.core.R`, and in every file I drop the `LayoutIds` import and swap the inflate argument. `ViewIds` is still in use for child lookups, so it stays for now. The attach handling does not change: inflate is called with attachToParent set to false, and the method adds the view to the parent only when asked. Once every caller has moved over, `LayoutIds` probably has no users left, and that needs checking. A test inflating each binding should confirm that the correct root layout loads.